The rename step still calls the media DAO's old image/video lookups and the observer's old "updating" toggle. Its sibling media tasks are moving to the newer DAO lookups and a single observer suppression switch. Rename should match them so the code builds and behaves consistently.

Right now, when `RenameItemProcessor` gets a `FeaturedImageItem` or `FeaturedVideoItem`, it fetches the plain record with `mAppMediaDao.getImage` or `getVideo` using the item's id. Around the `mContentResolver.update` call, it flips `MediaStoreObserver.setUpdating(true)` before and `setUpdating(false)` after. The flag is reset after the try block, so it clears on both success and the caught-exception path.

The other media tasks (`MediaRecordUpdater`, `FlagUpdateTask`, `MediaProcessor`, `MediaMover`) are switching to `getImageById`/`getVideoById`, and `MediaRecordUpdater` and `MediaProcessor` are switching to assigning `MediaStoreObserver.suppressed`. Rename is the one caller still using a differently named toggle, `setUpdating`. `MediaRecordUpdater` and `MediaProcessor` used `setSuppressed`, so the observer has probably carried two names for one switch.

I could keep setter wrappers on the observer so nothing else has to change. I'd rather have every caller assign the same property, so there is one obvious way to mute the observer.

The placement of the set and clear around the update stays where it is, as does the featured-versus-plain branching. Any remaining callers of the old DAO or observer names elsewhere still need a look.

A test should check two things:
- Renaming a featured image or video resolves the plain row by id.
- The observer reads as suppressed during the update and unsuppressed afterward, including when the update throws and is caught.